The song results page, like the album, MV, artist and banner screens, casts the response payload to its concrete type at every field access. That is noisy and only fails at runtime if the type is wrong. Payload access should be typed and checked at compile time, with paging behaviour unchanged.

Today the song callback reads `((AlbumsSongsBean) bean.getData()).songs` five times. It does this for the empty-view check on page 1, for the `loadMoreEnd` check, and for `addAll`. The cause is probably that the response wrapper's `getData()` has no payload type, so each caller must cast. I could hoist a single cast into a local variable, but that still leaves an unchecked cast in every screen. A better fix is to declare the callback's bean with its payload type, so `getData()` already returns `AlbumsSongsBean`. The same kind of declaration, with each screen's own payload type, then works in `FindMoreMVFragment`, `FindMoreAlbumFragment`, `MusicActivity` and `ArtistListActivity`. The wrapper and the request declarations still need a look to confirm that they carry that type.

Behaviour must not change. Page 1 still clears `songList` and shows the "暂无数据" empty view when `songs` is null or empty. Any empty page still calls `loadMoreEnd`, and non-empty songs are still appended. A null `getData()` itself would fail both before and after the change. A test should pin down these paging paths.